The transfer-info use case passed into the domestic transfer form is typed only as a raw ParamSuspendUseCase. Callers cannot see which input it takes or which result it returns. The parameter should declare that it takes transfer details and yields transfer info, matching the other forms and presenters. Then mismatched use cases fail at compile time.

Today DomesticTransferForm takes transferInfoUseCase as a bare ParamSuspendUseCase with no type arguments. So inside the form, whatever execute returns is untyped, and any use case can be passed in. TransferInfoUseCase is now declared as ParamSuspendUseCase<TransferDetails, TransferInfo> with a non-null result. That means the form's parameter can say exactly that: ParamSuspendUseCase<TransferDetails, TransferInfo>. To do this I import TransferDetails and TransferInfo. I could use a wildcard or a nullable TransferInfo? instead, but the use case no longer returns null, so the exact type is clearer.

The same typing has to go into DomesticTransferPresenter, OwnTransferPresenter3, StandingOrderForm and StandingOrderAddPresenter, so the argument passes straight through. Any code in the form that casts or null-checks the result probably needs a look now that it is typed and non-null. The compile itself is the main check. A test could confirm that the form still builds its fields when given a typed stub use case.